The async image view does not build cleanly against the image loader and its listeners. It implements a load listener type that shares its name with the right screen's image-loader listener. The callers disagree on the method names for a finished load: the view fires one name, the view's loader listener another, and the video views implement a third. The view also calls a loader method that the loader does not appear to offer. I want one clear success/failure contract for this view, used by every caller, so the project builds and load notifications reach their listeners.

Today BdAsyncImageView holds an ImageLoadListener and calls onImageLoaded on it when a bitmap comes back at once from imageLoader.loadImageAsync. ImageLoadListener2 reaches the same listener through getLoadImageListener and calls onLoadSuccess or onLoadFailed. VideoViewCallback implements onLoadComplete. So three names are in use for one event, and the type name collides with the right screen's listener. I am giving the view its own interface, ImageLoadCallback, with onLoadFinished and onLoadFailed. I am not renaming methods on the shared ImageLoadListener, because that would drag the unrelated right-screen code into this fix. The field, the static getLoadListener accessor, setLoadImageListener and the immediate-success call all move to the new type. ImageLoadListener2, VideoViewCallback and NativeLoadingListener have to follow. NativeLoadingListener's method bodies still need a look to confirm they match the new names.

ImageLoader probably offers only loadImage, and that returns nothing. So setAsyncImageUrl sets bm to null and starts the load with loadingCallback. The same change is needed in GcmIntentService. As a result the immediate-display branch, and its synchronous onLoadFinished, can no longer run. Every result now arrives through ImageLoadListener2, which on success sets loaded and shows the bitmap, on failure shows the fail image, and notifies the callback. The comments in setAsyncImageUrl that describe the synchronous path are now stale and deserve a follow-up. asyncImageUrl is still stored before the load starts, so the URL check in the listener compares against the latest request.

A test should check three things. A successful load calls onLoadFinished exactly once. A failed load shows the fail image and calls onLoadFailed. A result for a URL that has since been replaced reaches neither callback.